The prescriptions overview collector sets view visibility with bare integers, 8 and 0, and needs a comment to explain that 8 means GONE and 0 means VISIBLE. The values are correct, but anyone reading or changing the code has to decode them. A swapped 0 and 8 would also be easy to miss in review. The same pattern appears in other collectors and observers. The visibility assignments should state their intent by name, so the code reads directly and nobody depends on a comment to understand it. On-screen behaviour must not change.

Every visibility write in this collector uses a raw integer. In the loaded-state branch, the content linear layout is set to 8 unconditionally. Then four sections switch on list.isEmpty(): the detail ConstraintLayout, the FAQ container, the rootView of the iconView binding, and the trailingView's root layout. The first three become 8 when the list is empty and 0 otherwise, and the trailing layout does the reverse. Further down, the order-date text view is set to 8 when orderDate is null or has length 0. The view-all button is set to 0 or 8 by isViewAllPrescriptionsVisible, and the member header follows showMemberHeaderView the same way. A comment near the top explains that 8 is GONE and 0 is VISIBLE, and it covers the values below it.

The cause is not a defect, just readability. The numbers are the framework's values, so behaviour is right today. But the meaning of each line depends on a remembered mapping, and the inverted ternary on the trailing layout is exactly where a reader could misjudge the intent. I want to use View.GONE and View.VISIBLE in every one of these places. The explanatory comment then becomes redundant, so I will drop it. The comments about the empty-list behaviour and the null order date still describe real logic, so they stay.

I could add local named constants or a small helper such as a boolean-to-visibility extension. The framework already provides the names, though, and a helper would add indirection for a one-word gain. The other collectors handle it the same direct way: the claims history collector, the payment method collector and the SybeDex observer each switch to View.VISIBLE and View.GONE in place. Keeping each ternary's existing condition and branch order means the mapping stays exactly as it is. In particular, the trailing layout is VISIBLE when the list is empty and GONE when it is not.

I have to be careful not to do a blind replace of 8 and 0. In the SybeDex observer, sendAccessibilityEvent(8) takes an accessibility event type, not a visibility, and it keeps its literal. The Snackbar length of -1 in the claims collector is also not a visibility value. In this file, the color fallback passed with bgDisabled and the DispatchingClickListener argument 14 are unrelated numbers and must stay untouched. I also need to check that android.view.View is imported in this file, as it is in the other files that get the same cleanup. Other collectors probably still carry raw values and are worth a pass too.

Since the constants equal the old literals, a test should pin down that nothing changed. With an empty list, the detail, FAQ and care-card sections should be GONE and the trailing empty layout VISIBLE, and a non-empty list should give the reverse. The content layout should always be GONE. A null or empty order date should give a GONE date view, and a present one should set its text. The view-all button should be VISIBLE with a click listener only when isViewAllPrescriptionsVisible is true. The member header should be VISIBLE or GONE following showMemberHeaderView.